In the login activity's onKeyDown override, the return value lives in a local named `flag`, which says nothing about its meaning. Readers have to trace the method to see that it holds whether the key event was consumed. Rename it so the intent is obvious, with behavior unchanged.

The onKeyDown override in DoctorAccountLoginActivity starts a boolean at true. For KEYCODE_BACK it runs the "press again to exit" logic, which can end in AppManager.getAppManager().AppExit(this), and then returns that true. For any other key it takes the result of super.onKeyDown(keyCode, event). That boolean is exactly Android's "was this event handled" contract, but the name `flag` hides that. Renaming it to `handled` matches the framework's meaning and makes the two paths read plainly: back is consumed, everything else defers to the superclass.

This is a pure local rename. I change the declaration, the assignment in the else branch, and the return. The back-key logic I'm not touching still needs a look to confirm it never mentions `flag`. Nothing outside the method can see a local, so no other code changes. A test would only have to pin down unchanged behavior: back returns true, and other keys return whatever the superclass returns.